The two listener classes handed to `requestConsentInfoUpdate` in `MainActivity` are named `ConsentRequest` and `ConsentHolder`. Those names say nothing about their role and read as if swapped. Each should be named for the consent-info-update callback it handles, so the consent flow is easy to follow.

In `MainActivity` the consent flow builds `ConsentRequestParameters`, stores the `ConsentInformation` on `ConsentManager`, and calls `requestConsentInfoUpdate(this, params, request, callback)`. The third argument is built from `ConsentRequest(this, cont)` and the fourth from `ConsentHolder(cont)`. From the parameter order, the first is the success listener and the second is the failure listener. Neither name says that, and "holder" wrongly suggests it stores consent state. I'll rename them to `ConsentInfoUpdateSuccessListener` and `ConsentInfoUpdateFailureListener` in the `app.di` package, keeping the same constructor arguments so behaviour doesn't change. Only the class names move; the local `request` and `callback` variables and the call itself stay as they are.

The class declarations in `app.di` have to be renamed too, along with any other references to them elsewhere in the project, which still need a search. A test isn't really needed. A build that compiles and a run through the existing consent path should be enough to show nothing changed.